The filter screen's view binding still constructs its click listeners for the third and fourth range items and the clean button under names that no longer match the listener classes. The binding should use the current class names so the project builds and these clicks keep working.

The binding looks up range_item_3, range_item_4 and clean, keeps each view in a field (rangeItem3View, rangeItem4View, cleanView), and attaches a listener built as new X(this, target). The range views are bound with "method 'onViewClicked'" and clean with "method 'clean'". The listener class names it uses, RangeItemThreeClick, RangeItemFourClick and FilterCleanClick, are probably out of step with renamed listener classes, as in the other bindings being updated alongside. I only change the class referenced at each call site, to FilterBindingClickListener, FilterViewClickListener and FilterCleanClickListener, and leave the lookups, casts and stored fields alone.

Each listener must still accept (binding, target) and forward to the right target method. I still need to check that the range_item_3 and range_item_4 listeners call onViewClicked and the clean listener calls clean, since their new names do not say which view they serve. The earlier range items in this binding still need a look for the same mismatch. A test should click each of the three views and confirm the expected target method runs.